The `ImageReader` factory helpers in `androidx.webkit.internal.d` pass bare numbers for image format and usage flags (34, 1, 256L, 768L). Comments only partly explain them, so a reader has to look up what each value means. The calls should say plainly which format and GPU usage each reader gets. Behaviour and the max-images counts must stay the same.

Right now `n` and `o` build readers with format 34 and usage 256L, with max-images of 5 and 4. `d` uses format 1 with usage 768L and max-images of 3. The comment in `n` says 34 is `ImageFormat.PRIVATE`, and the comment in `d` says 1 is RGBA_8888. Nothing explains 256 or 768. As I read the platform constants, 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, 512 is `USAGE_GPU_COLOR_OUTPUT`, and 768 is the OR of the two. Format 1 matches `PixelFormat.RGBA_8888`. The `ImageFormat` class has no RGBA_8888, so that is the class to import. I'll replace each literal with its named constant and cut the comments down to the max-images note, since the names now say the rest. Replacing literals with constants is the same approach taken in the companion files that change alongside this one (`View.VISIBLE`, the `Spliterator` flags).

The values must not change. These are compile-time `static final` constants, so the calls resolve to the same ints and longs as before. The usage argument stays a long: OR-ing two long constants gives a long, so no overload changes. A test only needs to check that each factory returns a reader whose `getImageFormat`, `getMaxImages` and usage match the old literals. The usage check probably only works on API levels that expose `getUsage`.